The school evaluation screen always requests page "1" of a school's courses. Because of that, loading more while scrolling never reaches later pages. Paging should follow the list's current page. A failed load-more should not leave the page position off by one, so the next attempt can succeed.

Right now the call to StudentInfoBiz.querySchoolCourses passes the hard-coded string "1" as the page. However far the user scrolls, the same first page comes back. The fragment already has a nowPage counter and an isDown flag, which are probably set by the pull-up and refresh handlers elsewhere in the class, but the request ignores them. I'll pass String.valueOf(nowPage) as the page. That way the counter the list logic keeps is the one the server sees, and I don't need a second counter.

The edge case is a load-more that fails. The counter was probably already moved forward before the request went out. If I leave it there, the next try skips a page. So in onError, when isDown is true, I'll decrement nowPage. A refresh is left alone, since it is not a load-more. I still need to confirm exactly where nowPage is incremented and where a refresh resets it. A test should check that successive load-mores ask for pages 1, 2, 3. It should also check that after a failed load-more, the retry asks for the same page again.